When an RF receive period is rejected because it is too short for the current receive duration (firmware 01.04.06), the error is reported, but the rejected period is still stored in RAM. A rejected value should leave the previously stored period unchanged.

Right now the setter converts the hours value to minutes in a HexString, then calls setRFReceivePeriod on the RAM data. Only after that does it read the receive duration and check the firmware 01.04.06 limits. If the check throws RAMDataException with LABEL_EXCEPTION_INVALID_PERIOD, the caller gets the error, but RAM already holds the rejected period. A comment even says this ordering is on purpose. That leaves the device state contradicting the error it just raised. The fix is to store the value only after the validation passes.

The duration check reads only the stored duration, not the period, so it does not depend on the period already being written. Storing afterwards therefore changes nothing for valid input. The misleading comment goes away.

A test should work on firmware 01.04.06. It sets a period of 24 and a duration of 15, then tries a period of 0.25 and asserts that the stored period is still the earlier one.